The metric enum and the schedulers wrapper live in the articles layer, while the elevation source and other code depend on them from there. They should come from the domain layer so that tracking code no longer reaches into articles packages for core types.

BaseElevationSource takes a `MetricType` from the articles metrics package and `SchedulersWrapper` from the articles schedulers package. It passes `ELEVATION_ASC` or `ELEVATION_DESC` to its `WorkerSource` parent, picking one by the `ascending` flag. It already imports `MeasureSensor` from the domain tracking source package, so it mixes layers. The cleanest fix is to depend on the domain versions: `Metric` in `com.torrodex.coach.domain` and `SchedulersWrapper` under `domain.helper.schedulers`. I could keep a typealias in articles instead, but that would leave two names for one concept, so I'm doing a full rename.

This file only needs its imports repointed and its two constant references renamed. The ascending/descending choice itself stays as it is. Every other user has to move too: `MetricsPresenter`'s formatter map and `listenMetric2`, `MetricGroups`, and `MetricPresentation`'s cache key and `when` branches. Probably other files need the same. `Metric` must keep every constant these files use, including `ELEVATION_ASC` and `ELEVATION_DESC`. A test should check that each `ascending` value gives the matching metric.